The heading-splitting code and its TOC helper have some small readability problems that get in the way of maintenance. There are casts to String that do nothing. A status variable is set to a placeholder and then immediately overwritten. One local variable has a name whose meaning is unclear. Several comments refer to a tag as "XChx" when they mean the `<Hx` heading tag. I want this tidied up with no change in behaviour, so the next person reading the split, relink and TOC paths can follow them without stumbling.

Right now, when the segment code needs a bookmark name, it calls `getAttribVal(txt, "NAME")` and casts the result to String. It does this in the heading loop and again in the loop that scans `<A` tags to map bookmarks to segments. The result is assigned to a String local and compared with null. If `getAttribVal` already returns String, the cast adds nothing. I'm fairly sure it does, but I will confirm it against the method declaration. Removing the cast should compile without complaint and produce the same value, nulls included.

In the TOC step, `sts` is declared as 0 and then assigned the result of `mytoc.init(...)` on the next line. The zero is never read. I'll fold these into a single declaration initialised from `init`. The following check against `HTOC.STS_ERR` stays as it is. In `HTOC.doToc` the same pattern appears: `sts` starts as `STS_OK` and is immediately overwritten by `writeFromTemplate(tocfilename+properExt)`. It gets the same fix so the two files read the same way. The comment saying that `init()` must run first stays, since that ordering requirement is real.

Inside the attribute parser, `ndxpang` holds the index of `'#'` in `attributeVal`. What the name stands for is unclear, and the nearby comment talks about splitting at '#'. Renaming it to `ndxHash` makes the variable match what it holds. The logic stays the same. The condition `ndxHash >= 0 && ndxHash < attributeVal.length()` is unchanged. The value keeps the part before the '#' and the bookmark takes the part after it. So "#b" still gives an empty value, which is what relinkSegments looks for. The variable is local, so nothing outside the method depends on its name.

The comments describing the interim and segment readers say "XChx" and "<XChx>". That is confusing, because the code actually looks for `<H1`/`<h1` and the heading tags in general. I'll change those mentions to `<Hx` so they match both the code and the other half of the same sentence. Other comment wording stays as it is. This pass is limited to the confusing identifiers and tokens.

I'm deliberately not doing anything broader, such as reworking how `getAttribVal` parses attributes or changing the status-code conventions. Those changes would alter behaviour or touch callers. The goal here is a change that can be checked just by reading it. Every edit is local: casts that add nothing, two dead assignments, a local rename, and comment text. Nothing public changes, so no other files need updating beyond the matching cleanup in HTOC.

Since behaviour should be identical, the right test is a regression check rather than a new feature test. Splitting a sample document with several heading levels should produce the same segment files and the same TOC as before. The document should include a named anchor, a duplicated bookmark, a link of the form "Intro.htm#b", and a bare "#b" link. That covers the bookmark extraction in both loops and the '#' split, including the empty-value case. It should also confirm that a TOC init failure is still reported as the "ERR: TOC init/open error" message.